When the server answers one of the driver-arrival reply, SOS creation, location logging or SOS-contact requests with no body or with an envelope that has no data, the app crashes. This happens on error status codes or empty payloads. These are safety-related calls, so an unexpected server reply should not take the app down. Callers should instead get an ordinary error through their subscription, carrying the HTTP status code, and handle it the same way they already handle network failures.

Each of these four Retrofit callbacks wraps an enqueued call in an Rx emitter. In onResponse it hands `response.body()?.body?.data!!` straight to `subscriber.onNext`. If the body is null, which is what Retrofit gives for non-2xx responses, the non-null assertion throws a NullPointerException. The same happens if the envelope or its data field is null. That exception fires inside Retrofit's callback thread, not inside the emitter, so it probably escapes the stream and crashes the app instead of reaching the subscriber's error handler. The surrounding try around `call.enqueue` does not help, because enqueue has already returned by then.

My fix is to read the data into a local, and if it is null, call `subscriber.onError` with an IOException whose message includes `response.code()`. Then return early so neither onNext nor onComplete runs. I use IOException because it is the same kind of failure that onFailure already reports for network problems, so downstream handlers probably need no new branch. I considered checking `response.isSuccessful` first. But a 2xx with an empty data field would still crash, so the null check on the extracted value covers both cases at once. The four methods are nearly identical, and I will apply the same few lines to each rather than add a shared helper. That keeps the change local. I still need to confirm IOException is imported in this file.

Tests should stub the call so it returns a 500 with no body, and a 200 whose envelope has null data. They should assert that the observer sees onError with an IOException whose message contains the code, and never sees onNext or onComplete. A normal response should still emit exactly one item and complete.